Face detection in the React Native bridge leaks resources. Every detect call creates a new ML Kit face detector that is never closed. For remote images, the downloaded stream is never closed, and an image that cannot be decoded is passed on as a null bitmap. Resources should be released after every call, and undecodable images should reject the promise cleanly.

Right now each detect call gets a fresh detector from FaceDetection.getClient(options) and processes the image asynchronously. The success and failure listeners settle the promise, but nothing ever calls close on the detector, so each call leaves a native client behind. Closing it straight after process() would be wrong, because the task is still running. Closing it in an addOnCompleteListener attached to the same chain runs after success or failure, so that is the place. Caching one shared detector is another option, but it would change the lifecycle more than needed.

For http/https URLs, the image helper opens a connection stream, decodes it, and never closes the stream. decodeStream also returns null for data it cannot decode, and that null is then passed to InputImage.fromBitmap. I plan to wrap the stream in `use`, and to throw IOException("Cannot decode image") when the bitmap is null. The existing IOException catch then logs the error and rejects the promise. A test should check that a non-image URL rejects and does not crash, and that the detector is closed on both success and failure.